The map component interface has no way to give callers its base layer settings (zzD) or its zzC() value, because the module behind it holds nothing for either. The module needs to carry both, so the component can answer these accessors.

Today zzl, the component's module, carries only the Resources, the Context and the bb.zzp provider passed to its constructor, plus an empty nested store type. The component interface zzk is gaining accessors, among them zzC() returning cg.zzb, and zzD() already hands out the base layer. The module has no field where either value could live. I want a small holder on the module with one field for the base layer's dm.zzb settings and one for the cg.zzb value. It is created inline, so callers like ix.zzac need no constructor change. I am not adding constructor parameters because ix.zzac supplies neither value, so both fields simply stay null.

The null case is the edge that matters. Whatever reads zzl.zzd for zzC() or for the base layer probably has to accept null rather than assume a value is there. That reading code still needs a look. A test should check that a freshly built zzl has a non-null zzd whose two fields are both null.